The view lookups in the device settings screen and several sibling activities still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`. That is redundant noise, and lint probably flags it as an unnecessary cast. We want these lookups to read cleanly without the casts, while the same views are bound to the same fields and behave exactly as before. This is purely a readability and consistency cleanup across the activities.

In `initViews` of `DeviceSettingActivity`, each field is assigned with an explicit cast: `rlInfoManage`, `rlAlterNetwork`, `rlAlterOwner` and the others to `RelativeLayout`, the text fields to `TextView`, `btn_back` to `Button`, and `pv_common_player` to `DevicePlayerViewLinearLayout`. `findViewById` is probably declared generically in the SDK this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the ids and fields as they are. The `refreshVrAnimation()` call on `pv_common_player` right after stays in place.

Removing the casts is the obvious choice over wrapping the lookups in a helper, since the platform method already does the job. The same cleanup goes into related activities such as `HomePageActivity`, `CustomPlayActivity` and `SDCardAudioListDetailActivity`. Calls made on an inflated view or a header view, like `titleView.findViewById` or `rootView.findViewById`, use `View.findViewById`, which should be generic in the same way.

A few lookups there are split across two lines, and I may leave some of those as they are. Each one still needs to assign to a field or local of a concrete declared type. A lookup whose result is used directly in an expression, without being assigned, would still need its cast, so I check for those.

Runtime behaviour should not change, because the compiler inserts the same checked cast. A clean compile plus opening the settings screen and confirming the buttons still respond covers it.